The screens that rotate full-screen ads between networks can crash. Each screen keeps one stored rotation value, such as the one for the CPU cooler, and it holds a true/false value in the "ad-adx" and "both" modes but a text value in "tripple" mode. When the remote ad mode changes between visits, the next read finds the other type and throws. Opening the screen should never crash over this. A stale value of the wrong type should just restart the rotation from its usual starting network.

Right now the CPU cool screen reads "CpuCoolFullAds1" with getBoolean in the "ad-adx" and "both" branches and with getString in the "tripple" branch. SharedPreferences throws a ClassCastException when the stored type does not match the getter. So a user who last saw the screen in "tripple" mode and comes back under "both" (or the reverse) crashes in the ad scheduling code. The writes are not the problem. putBoolean and putString just replace whatever was there, so only the reads need to tolerate the other type.

Splitting the key per mode would also fix it, but existing installs would still carry old values, and every screen would need new key names. I prefer two small static helpers on AdManager. The first, rotationFlag, reads a boolean or returns the given default if the value is missing or is not a boolean. The second, rotationTurn, does the same for the string turn. Every screen using this pattern can call them: copy data, RAM boost, battery boost, the sound list banner, and probably others I still need to grep for. The battery boost "ad-adx" branch inverts its check, so I keep the negation around the helper call.

Edge cases: with a mismatched type, "ad-adx" and "both" behave like a first visit (default true, AdMob), and "tripple" starts at "admob". A stored string outside admob/adx/fb still shows nothing and stays unchanged, and I keep it that way. Tests should store a string and then run the boolean branches, and store a boolean and then run "tripple". Each case should show AdMob without throwing and write the matching type back.